This activity base class wires its view-model component through the app's own copies of Hilt's activity component manager and extras holder. It should use Hilt's own activity component manager and saved-state holder instead, so that setting up and tearing down the view-model component follows the library's behaviour and does not rely on a separate local copy.

Right now `initViewModelComponent` asks `componentManager()` for its extras holder and stores it in the oddly named `componentManager` field. If `isEmpty()` reports that the holder is empty, it hands it `getDefaultViewModelCreationExtras()`. On teardown, the code clears the extras if the field is non-null. That null check covers the case where `onCreate` never got as far as initialising the field. All of this uses the local types `ActivityComponentManager` and `CreationExtrasHolder`. I want Hilt's internal `ActivityComponentManager` and its `SavedStateHandleHolder` instead. That means switching the imports and the field type, and calling the library's methods: `getSavedStateHandleHolder()`, `isInvalid()` and `clear()`.

The guard needs the most care. `isInvalid()` is not simply a renamed `isEmpty()`. I should check in Hilt when it returns true, so that extras are still set only when the holder has none and existing extras are kept. `setExtras` keeps its name on the library type. The non-null check before `clear()` stays. `componentManagerHolder` now takes the library `ActivityComponentManager` type through the import, so I need to confirm that `componentManager()` still builds it correctly. The nearby comments still mention `CreationExtrasHolder` and `clearExtras()`, so they should be updated too. A test should check that extras are set once on create, that they are cleared on destroy, and that destroying before initialisation does not throw.